Question terminal screens no longer load a question's follow tags. The view model's call to the follow-tag request does not line up with the request helper's name or parameters, so the project does not build. Tags should be fetched and shown again.

Today the helper is an extension on QuestionTerminalV2ViewModel named getFollowTags(questionId, question). The view model also has a private getFollowTags(id: Int, question: Question). Inside the class, a call to that name resolves to the member, which would just call itself. The view model instead calls getFollowTagsRequest and passes itself as an extra argument, and that matches no function. I'm renaming the extension to getFollowTagsRequest so it can't clash with the private member. The caller then passes only the id and question, since the receiver already supplies the view model. The DoQuestion and TopicTerminal helpers get the same treatment, so each view model calls its helper without passing itself.

I'm also giving executeAsObject an explicit FollowTagVo type argument. That probably removes any ambiguity in the result type. The main-thread handling stays as it is: null data emits nothing, and a failure shows a toast only when there is a message. A test should check that the private getFollowTags issues exactly one request and does not recurse. It should also check that a successful result reaches the view model on the main dispatcher.